BaseFragment exposes the same log tag twice: once as a public property named `TAG` and once as `fragmentTag`, which just returns `TAG`. Two public names for one value cause confusion. A constant-style name on an instance property is also out of place, since each instance computes it from its own class. The fragment should offer one clearly named tag property, and the ad logging should use it, with the log output staying the same.

Right now `TAG` is an instance property set from `this::class.simpleName.toString()`. The comment notes that for an anonymous subclass it becomes the text "null". `fragmentTag` is a getter that returns `TAG`. The three consent callbacks in the banner, native and interstitial paths log through `TAG` with "loadAndShowBannerAd", "showNativeAd" and "startLoadAndShowFullAd". So the base class has two public names for the same string, and the one written in constant style is the one actually in use.

I'll drop `TAG` and keep `fragmentTag` as the only property, initialized directly from the class simple name. I keep `fragmentTag` rather than `TAG` because a per-instance value shouldn't look like a companion constant. Subclasses and callers probably already reach for `fragmentTag` too. Making it a stored property instead of a getter over another field keeps the same value and is still computed once per instance. The three `AdLog.log` calls then switch to `fragmentTag`, and the messages stay as they are. The "null" case for anonymous subclasses is unchanged, and the existing comment still describes it accurately.

Removing a public property can break other code. I still need to search the project for subclasses or other classes that read `TAG` from a BaseFragment instance, and point them at `fragmentTag`. A subclass that declares its own `TAG` would no longer shadow anything, which is fine. A test should check that `fragmentTag` equals the concrete subclass's simple name and is "null" for an anonymous subclass. It should also check that the consent-callback logs still carry that tag.